The home bottom navigation bar crashes when its list of sections gets shorter while an item near the end is selected. Redrawing the previously selected slot then reads past the new list. Switching tabs after such an update should just work. Icon loading should also stop changing Glide's shared default options, so other images in the same context keep their own settings.

In `updateSelectedIndex` I take the old `selectedIndex` as `previousIndex` and pass it to `bindItems` with the new index, so the old slot loses its selected colours and icon. `bindItem` only returns early for a null list or a negative slot. Otherwise it indexes `sections[slot]` directly. If `bottomBarData` has been replaced with a shorter list, the kept index can be out of range and the lookup throws. The fix belongs where the stale value comes in. I keep `previousIndex` only if it is below the current `bottomBarData` size, treating a null list as size 0, and use -1 otherwise. `bindItem` already ignores -1. I could instead add a bounds check inside `bindItem`, but that would hide bad indices everywhere, so I keep its comment saying it throws past the list and drop the part about earlier, longer lists.

The Glide call uses `applyDefaultRequestOptions`. That changes the defaults of the request manager for the whole context, not just this icon load. I'll replace it with `.apply(requestOptions)` on the request after `load`. A test should shrink `bottomBarData` while a high index is selected, then call `updateSelectedIndex` with a valid index and expect no crash.